The card action binding, like its sibling binding classes, is written against types and helpers with short, unclear names: an opaque binding-component type, an opaque callback type whose call method is named `a`, and two single-letter static helpers that load an image and set text. Nobody reading it can tell what these do, and it does not read as normal data binding code. The class should be expressed with the standard data binding and Kotlin types and the project's own image-loading helper. Click and binding behaviour must not change.

Right now both constructors take an `e0.k.d` as the binding component, and the public one hands it to `mapBindings` with 4 slots and `sViewsWithIds`. The click handler reads `viewModel.onClick` as an `h.b0.c.a<h.w>` and calls `a()` on it. `executeBindings`, when `dirtyFlags & 3L` is non-zero, calls `e0.z.s.A1(imageView, imageUrl, null)` and `e0.a.f.h0(textView, title)`. From how they are used, these are clearly the data binding component, a no-argument Kotlin function returning Unit, an image loader, and the text setter. The names just don't say so.

I'll type the constructors with `androidx.databinding.DataBindingComponent`. The callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>` called through `invoke()`. Text goes through `TextViewBindingAdapter.setText`. The image call goes through `ComponentMappers.loadImageInto` from `app.mapping`, with the same trailing null argument. I'm keeping one shared image helper instead of writing loading code in each binding, because `ImageButtonBinding`, `ItemTextBinding` and `MealDetailBinding4` need the same call. Those classes get the same treatment, and their `R$id.dataBinding` tag becomes `R.id.dataBinding`. I still need to check that `MealItem.onClick` is declared with a type that assigns to `Function0<Unit>`, and that the helper's signature matches the argument order used here.

The edge cases stay as they are: a null view model or a null `onClick` still does nothing on click, and both setters still run only when bit 0 or bit 1 of the dirty flags is set. A test should check three things. A click with no view model, or with no callback, must not throw. A click with a callback must invoke it exactly once. A rebind must put the title on the text view and pass the URL to the image helper.